Several SDK identifiers are misspelled: the config manager class is `SDKConfigManger`, the main-activity visibility field is `mainActivityVisliable`, and there are names like `gameCreatRole`, `shareWeinXin` and `JOB_CODE_REST_lOGIN`. These typos make the code harder to search, read and use. The names should be spelled correctly throughout the SDK and its tests, and the build should still compile.

The config manager class in `com.aldano.sdk.update` is named `SDKConfigManger`. Every caller imports it under that name and calls `getInstance().getGlobalSDKSetting()`. That includes the pay test's setup, which snapshots the setting and waits up to 20000 ms for it to change. Renaming the class to `SDKConfigManager` means renaming the class file itself. It also means updating every import and call site: the ID-card auth fragment, `FatigueSystemControl`, `DefaultSDKHandler`, the main activity and this test. Keeping a deprecated alias under the old name is an option, but it would leave the misspelling in the codebase. The callers are all inside the SDK, so a clean rename is simpler.

I am fixing the other typos in the same pass. `mainActivityVisliable` is a public field written by the main activity and read by `getMainActivityVisible`. The two login job-code constants have a lowercase `l`. `gameCreatRole` and `shareWeinXin` need their declarations renamed along with their callers. There are probably other references I still have to check. No behaviour changes, so the pay test only needs to compile against the new name and keep asserting that the global setting is replaced after init.